In SignInClientBuilder.buildClient, the cast options sit in a local named zzl, the same as its type. That reads badly and hides what the value is. The local should get a name that says it holds the sign-in options, with no change in behaviour.

Right now buildClient casts apiOptions to zzl and keeps it in a local also called zzl. It then passes that local to the zzaw constructor, options before clientSettings. Giving a variable the same name as its type compiles, but it is confusing: at the call site you cannot easily tell the type from the value. I am renaming the local to signInOptions. That is what the value holds, and it matches the class name. I am not renaming the type or zzaw, because those are declared elsewhere and their meaning is unclear to me.

This is a rename only. The cast still throws ClassCastException for the wrong type, and the argument order to zzaw stays the same. IdentityClientBuilder has the same pattern with zzf, so I am renaming its local to credentialSavingOptions for consistency. No new test is needed beyond checking that it compiles and that existing client-building behaviour is unchanged.